TitleSubtitleView registers its restart callback by assigning to a field on a project-local RecomposeScope type. It should use the standard Compose runtime's public scope-update API, matching other composables being moved onto the real Composer API. That keeps recomposition working against the actual runtime.

Right now the content method closes its restart group with $composer.endRestartGroup() and types the result as RecomposeScope. If the scope is non-null, it stores a new TitleSubtitleContent(this, $changed) into scope.listener. That way the body reruns with the same change flags when state read inside it changes. Writing into a field like that only works against the local scope class, not against androidx.compose.runtime. The real endRestartGroup returns a ScopeUpdateScope, and the callback goes in through updateScope.

I keep the null check and the same TitleSubtitleContent(this, $changed) instance, so the restart behaviour itself does not change. I also import Composer, as the sibling files do. Other call sites still assigning to the listener or d fields need the same treatment. A test should pin down that after a state read in the content changes, the view recomposes and calls TitleSubtitleContent with the original $changed flags.